On the doorbell audio settings screen, changing the audio recording switch, the notification volume or the intercom volume writes straight to the settings repository. It skips the view model's own save path, which the Save button already uses. The observer also reaches into the view model's log tag and edited settings as raw fields. The view model is being reworked so that this state is only available through accessors, and this observer must keep working with that API. Item edits should save through the same view model path as the Save button, so the save behaves the same from either entry point.

Today `ItemChangeObserver` takes the fragment's `LanlaNexSettingsViewModel` and reads `viewModel.logTag` and `viewModel.savedData` directly as fields. It switches on the item id. For the recording switch and the two seek bars, it compares the edited copy in `savedData` with the live value and writes the new value into `savedData` when they differ. When `modified` is set, it calls `viewModel.repository.saveSettings()`. A comment there says it deliberately saves through the repository and not `viewModel.saveData`. Meanwhile `ChangedApplyClickListener` already goes through `fragment.getViewModel().saveData()`. So the same edited data gets persisted by two different routes, depending on whether the user taps Save or changes an item.

The immediate need is that the view model now exposes its state through accessors: `getLogTag()`, `getSavedData()` and `getRepository()`. The sibling listener and consumers are moving the same way. `ErrorLogConsumer` and `ResultConsumer` now call `getSaveStatus()`, `getSettingsResult()` and `setSettings(...)` instead of touching fields. Direct field access from this observer will no longer line up with that API, so every `viewModel.logTag` and `viewModel.savedData` read becomes a getter call. I'm not restructuring the logic around them.

For saving, I could keep calling the repository and only swap to `getRepository().saveSettings()`. That would keep the split path. I would rather call `viewModel.saveData()`, so the save goes through whatever the view model does before and around persisting. That is probably the same work the Save button relies on, though I still need to check what `saveData` does with `savedData` compared with what `saveSettings` did on its own. The outdated comment about bypassing `saveData` goes away.

Edge cases stay as the existing comparisons define them. If `getSavedData()` returns null, the comparison is against null. Then either nothing differs, or the follow-up null check skips the write, so nothing is modified and no save happens. Each branch reads the getter twice, once for the comparison and once for the write. That is fine only if the getter returns the same object both times, which it should if it simply exposes the stored edited copy. The unknown-id path and the call-settings `else` branch are untouched.

A test should pin down three things. Changing the recording switch or either volume to a value different from `savedData` updates `savedData` and triggers exactly one `saveData()` on the view model, with no direct repository save. Setting an item to its already-saved value triggers no save. A null `savedData` leads to no write and no save. It's also worth checking that the debug log still uses the view model's tag through the getter.